Several tests use opaque prefixes such as "j20", "j18", "j21", "j22" and "ormj7" for table names, route keys and plugin or entity names. These mean nothing to a reader, and a leftover object is hard to trace back to its test. Each test should use a prefix that names it, so its artifacts are easy to recognise.

In DateParserTest, buildsBoundsThatSelectTheRightRows builds its table name as "t_j20_" plus twelve hex characters from a UUID. The select helper queries through ORM.create().queryDataSet with the route key "j20". The prefix gives no hint of which test made the table, so I am switching it to "t_dateparser_". The random suffix stays, so runs still do not collide. The name also gets longer, and the database probably has a limit on identifier length, so that is worth a look. The sibling tests get the same kind of rename: fdmbd, opproxy, rsp, dynproxy.

Changing the route key "j20" to "test" in select is the riskier part. FormDataModelBasedataTest already uses new DBRoute("test"), so "test" is probably a route the test setup resolves. I still need to check that it points at the same database where the table is created. Otherwise select would return nothing. The test's existing id assertions should cover that once it runs again.